The news detail screen is hard to read and keep building. It calls one-letter methods (p, i, x, t, s) on the fragment transaction and action bar, uses a `send` call on the broadcaster, and imports `ViewIds` from a `viewids` package that the sibling activities are leaving. These calls should use the normal AndroidX and broadcaster method names, and `ViewIds` should come from the shared `ids` package, with behaviour unchanged.

Right now `NewsDetailActivity` builds a fragment transaction with `.p(container, new NewsDetailFragment(newsTitle, newsUrl)).i()`. It then calls `x(newsTitle)`, `t(0f)` and `s(true)` on the support action bar. These names are unclear and say nothing about intent. From the arguments and the other activities, they are replace/commit, setTitle, setElevation and setDisplayHomeAsUpEnabled. The exit path builds the "TO_SERVICE_BROADCAST_INTENT" intent with key 7 and screen size 0, then calls `LocalBroadcaster.getInstance(this).send(...)`. `NewsActivity`, `ChartsByYearActivity` and `GenreActivity` are moving to the named methods at the same time, and `ViewIds` is moving to `ids`. So this file must follow, or it stops compiling against the shared classes.

I'm keeping `LocalBroadcaster` rather than switching to `LocalBroadcastManager` the way `ChartsByYearActivity` does. `NewsActivity` keeps the wrapper too, and only the method name changes. I still need to check that `LocalBroadcaster` really exposes `sendBroadcast` and that nothing else calls the old `send`. The extras, the container id and the fragment arguments stay exactly as they are. A Robolectric test should check that the fragment sits in `news_details_fragment_container`, that the title equals `newsTitle`, that up navigation is on with zero elevation, and that leaving the screen broadcasts key 7 and screen size 0.